The speaker item classes (DolphinGraceSpeakerItem, InpirationSpeakerItem, PoweredJumpBoosSpeakerItem) expose their registered Item through a static field called `block`. That is misleading, since these are items, not blocks. The field should be named for what it holds, and every caller should keep compiling and behaving the same.

Each speaker class holds its registered Item in a static field named `block`. Callers such as the ranged instruments tab icon, the tooltip and overlay tests, and this mod-start test all read that field. The name looks like a leftover convention from the block classes. It makes callers think they hold a Block when they hold an Item, for example when building an ItemStack or comparing against the registry items list. I am renaming it to `item` in the speaker classes. I prefer that to adding an alias, because an alias keeps the confusing name alive.

No behaviour changes. Every reference has to move at once or the build breaks. That covers RangedInstrumentsTabItemGroup's icon, SpeakerTest, RangedInstrumentsTabTest, InspirationBarOverlayTest and this test's check of the first three registered items. I should search the project for any other `SpeakerItem.block` uses. The existing assertions already pin the result: the registry order, the tab icon identity, the tooltips and the held-item overlay. They just need to reference the renamed field.